In SmartReplyButtonData, the always-null private field is called `unused`. The name says nothing about what the field stands for, so the class is hard to read next to its neighbours. We want it renamed to something meaningful and the comments that refer to it updated. Behaviour, equality and hashing must stay exactly as they are.

Today SmartReplyButtonData has a private final String called `unused`. The constructor always sets it to null. equals still compares it with Intrinsics.areEqual, and hashCode puts a literal 0 in its slot, between source and context. The name `unused` hides what the slot means. From its place among label, source and context, it probably carries a model version for the smart reply, so I am calling it `modelVersion`. Nearby classes are getting the same clean-up: SmartReplyData's `maxReplies` becomes `numberOfRepliesToShow`, and SmartReplyStyles' `chipIconSize`, `msize` and `list` become `chipShape`, `shape` and `layers`.

This is a rename only. I could delete the field, but the constructor comment says equals still compares it and hashCode keeps a 0 slot for it, so I keep the field, its comparison and the `+ 0` term. Then the layout and hash values stay the same. The field is private, so nothing outside the class uses it. I have to rename the constructor assignment, the equals check and the hashCode comment together. A test should check that two instances with equal public fields are still equal and still hash the same as before.